JsonMapper still builds and returns early-crash results as the old CrashMetadata type from app.crashmeta. Callers now expect the crash model type that lives in app.crash.model. The parsing of early crash data should stay the same, but the result should be that model type so the crash path compiles and fits together.

Right now JsonMapper has a branch that parses an earlyCrash JSONObject. It reads a crash id, error name and error message, and gets user attributes from parseUserAttributes as a LinkedHashMap. It builds a CrashMetadata with "Crash" as the type string. At the end of the case it casts the result to CrashMetadata, and when parsing throws, the result becomes null. The crash model has moved to CrashEvent in app.crash.model, and probably other code now imports that type. So this mapper has to build and return the new type, or callers will not line up with it.

The simplest fix is to switch the import and swap both the constructor call and the final cast. CrashEvent probably takes the same five arguments in the same order, but I still need to check its constructor. Nothing else in the branch should change: the "Crash" literal, the attribute parsing, and the null on a Throwable all stay. A test should feed in an early crash JSON and check that the result is a CrashEvent with the same fields, and that bad input still gives null.